Several methods and fields are named for something they don't do, and that misleads readers. MainRouter's openOrder toggles the orders list rather than opening an order. Its argument is a tab index, not an order id. Related names are wrong in the same way: the calls model's contactId holds an order id, and the money screen's open methods are swapped relative to the screens they open. Names should match behaviour.

Today MainRouter.openOrder(orderId) checks whether OrdersRouter is attached. If it is, it detaches it. If not, it detaches HomeRouter and attaches a router built by OrdersBuilder.createRouter(component, orderId). So it toggles the orders list and never opens a specific order. The caller in MainInteractor passes event.orderType from BusWishShowOrderList, which is a tab or type selector, not an id. I'll rename the method to openOrdersList and the parameter to tabIndex, and update the comment to match. I'm deliberately leaving behaviour and call order untouched: detach home first, then attach.

The same cleanup applies elsewhere. CallsModel.contactId, whose own doc says it holds the orderId, becomes orderId, along with its uses in CallsInteractor. In the money screen, openPaymentScreen calls router.openTransfer and openHistoryScreen calls router.openPayments. I'll rename them to openTransferScreen and openPaymentsScreen in MoneyPresenter, MoneyInteractor and MoneyView. Tests only need to confirm that these are pure renames: the same routers attach and the same requests go out.